Nothing checks how the national summary reply is read. Its per-location map flags and the rule for which places appear on the national map could change unnoticed. A stray or missing town on the map would be the first sign. The reading of that reply needs to be pinned down.

The server-replies JSON tests cover things like the saved module order, for example that the radar entry keeps its title and has a null description. Nothing there reads the national summary reply into LocationSummaries. The flags that decide map placement, showOnMapView and primaryMapLocation, could be misnamed or mis-mapped without any test failing, and so could the isDisplayable rule built on them. I want one parse-level test that reads summary.json through the existing WeatherDataJsonTest.read helper, rather than a second reader, and inspects the resulting entries.

The first entry is Wellington. It should carry its apiKey, an observed temperature of 14.2, showOnMapView true and primaryMapLocation false, and it should still not count as displayable. The probable reason is that it is not a primary map location, which I need to confirm against isDisplayable. The second entry covers the edge case. It is a primary map location that has a position and a part-day word but no temperature, and it should still be displayable. The fixture needs a look to make sure its first two entries really have these shapes.